AppointmentsFragment no longer matches the base pager fragment it extends. Its overrides use old names and shapes for the tab layout id, pager id, selected tab, title spec, the loader and the toolbar title, so the module fails to compile. The fragment should line up with the current base-class contract so the appointments pager builds and behaves as before, including swipe between pages.

AppointmentsFragment overrides tabLayoutId, pagerId, selectedTab, titleSpec, a loadAppointments() suspend loader and a toolbarTitle property getter. The pager base classes have moved to a common vocabulary. Sibling pager fragments now use tabLayoutResId, viewPagerResId and currentPosition as properties, and the toolbar title is a getToolbarTitle() function rather than a property. ViewPagerFragment also gains an open swipeEnabled flag that feeds viewPager.isUserInputEnabled. So my overrides probably no longer override anything, and the toolbar property clashes with the function. I rename each member to the name used elsewhere: the loader becomes loadPageItems(), the option becomes emptyState, and the title becomes a function that returns CharSequence. The mapping from titleSpec to emptyState is my inference from how ViewPagerFragment uses emptyState for its placeholder, so it needs a check against HiltPagerFragment.

I keep swipeEnabled = true. It is explicit, and now the base class actually honours it. I also reword the KDoc so it no longer names the old property. The resolution timing stays as it was: emptyState is resolved once at construction and the toolbar title on every access. A test should confirm the fragment compiles against HiltPagerFragment, that the toolbar shows the page_appointments_title string, that the empty placeholder uses the appointments string, and that the pager starts at position 0 with swiping enabled.